The order and notice tables still write and compare raw numbers for flags: 0 and 1 for whether an order has been read, 0, 1 and 2 for the order state inside a notice, and 0 for "not replied". This makes the data code hard to read, and it is easy to get out of step with the values the rest of the app uses for the same ideas. Those spots should use the project's named values instead. A helper for marking order state is also misspelled ("Sate") and should read correctly. Stored values and behaviour must stay the same.

Right now Orders writes 0 into COLUMN_NAME_HAVE_READ when it builds content values for a new order. readOrderInNotice writes 1. When a cursor row is turned back into an order, isRead is true only when the column equals 1. Notices does the same with literal order states: 0 for incoming, 1 for out of date and 2 for canceled. There the comment, not the code, is the only place that says what each number means. I want every one of these to point at a named value. The read flag becomes FLAG_READ_YES and FLAG_READ_NO, probably held in BaseTable because both Orders and Notices refer to it without qualification. The order states become the Const.ORDER_STATE_* values, and "not replied" becomes Notice.HAVE_REPLIED_NO.

The main risk is a silent change in stored data. The named values have to equal exactly the numbers they replace. If they don't, rows already on disk would be read wrongly, because isRead compares with equality against FLAG_READ_YES. Each constant's definition still needs checking before anything else is touched. Renaming updateOrderSate to updateOrderState breaks its callers, so I have to find them all and update them too. While I'm in Notices, the rawQuery string named `where` is really a full query, so `sql` is the better name. The local `orderNotices` in queryNotices also holds message notices, so plain `notices` fits better.

A test should store an order, read it back, and expect isRead to be false. Then it should call readOrderInNotice on that order, read it again, and expect isRead to be true. It should also check that canceled, out-of-date and incoming orders in a notice keep their same numeric status.